In the Launch start command, tapping "Back" only calls finish() on the current screen and then prints the previous one. The screen being left never goes through pause, stop and destroy, so it never closes the way Android would close it. Whatever it does on the way out never runs, and it stays alive underneath. "Back" should close the screen the way Android does and then return to the one before, so the walkthrough behaves like the real app.

Right now start() builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The back stack is a Deque of Activities. On "Back", the code calls screen.finish() and pops the previous Activity. Because the controller that drove the lifecycle was thrown away at construction, nothing can move the finished screen through onPause, onStop and onDestroy. The screen is marked finishing but never torn down. Any cleanup it does in those callbacks never happens in the walkthrough.

The fix is to hold on to the ActivityController for each screen instead of the bare Activity. I'll keep the controller as `shown` and make the back stack a Deque of ActivityController<? extends Activity>. The Activity is still taken from `shown.get()` for printing and tapping. On "Back" I keep the finish() call, then run `shown.pause().stop().destroy()`, pop the previous controller, and reassign both variables. When a tap opens a new screen, the current controller goes onto the stack. The `!back.isEmpty()` guard stays as it is, so "Back" on the first screen still falls through to being treated as an ordinary label.

I am not modelling the previous screen's own pause and resume. It was never paused when the next one opened, so it doesn't need resuming now. I'm keeping the change to what "Back" needs. AppTest builds activities the same way, so it should also hold controllers and destroy them once it has read what it needs, so that each screen is torn down as well. A test should pin down that a screen left with "Back" is destroyed, and that the screen before it is printed again afterwards.